On the checkout card form, entering a Visa number gives no visual sign of the card brand. The card icon should switch to the gray Visa drawable once a Visa number is typed, so users can see their card was recognised before they save it.

In the checkout flow test, the card screen is filled in as Jane Doe with the number 4111111111111111, then expiry and CVC, then saved. Nothing checks what the card_icon ImageView shows while the number is typed. The number starts with 4, so it is a Visa number. The icon should be ic_visa_gray at that point, and the app code that sets the icon from the number probably needs a look to make sure it reacts on text change.

I want the test to pin down which resource the drawable came from, not just that some drawable is present. Robolectric's shadow drawable exposes getCreatedFromResId, so I can compare that against R.drawable.ic_visa_gray right after the number is set and before expiry is entered. That means importing ImageView into the test. The rest of the flow, expiry, CVC and the save click, stays as it is, so the existing checkout assertions still cover saving the card.